The response-logging interceptor calls unclear short accessors on OkHttp's Request and Response, namely request.j() and response.j().b(...). These do not match OkHttp's public API. It should read the request URL and the Content-Encoding header through the real accessors, so the interceptor compiles and logs correctly.

In intercept, the interceptor gets the URL with request.j().toString() and the encoding with response.j().b("Content-Encoding"). The names are unclear, and they probably don't resolve against the OkHttp version the project builds with. The intent is plain from the surrounding code. The interceptor wants the request URL and the Content-Encoding header so it can choose whether to decompress a gzip clone of the buffered body. So I'll use request.url() and response.headers().get("Content-Encoding"). headers().get returns null when the header is missing. "gzip".equals(contentEncoding) already copes with null, so a plain body still takes the non-gzip path.

Nothing else in this method needs to change. The same kind of accessor has already been replaced in UserPrefs with SPUtils, so other call sites should probably get a look too. A test should check that a gzip response is logged decompressed while the body passed downstream stays gzip-encoded, and that a response without Content-Encoding is logged as-is.